The list fragments still override hook names the shared list base class no longer uses, and they call renamed network methods. As a result, the received-love list does not compile against the reworked base class and API. It should follow the new lifecycle names and keep loading the same "1", "1" member list.

Today this fragment overrides readArguments to pull LOVE_USER from the arguments, calls the base class, and then calls refresh() so the first page loads immediately. loadPage calls LoveApi.loadMemberTypeList with the user id, "1", "1", pageIndex and the inherited callback. listType returns the received type token. The base list class and LoveApi are being renamed across the project, so these overrides become dead methods or compile errors. Its siblings (sent, apply-receive, apply-volunteer, user list) move together.

I am doing a straight rename rather than changing behavior. The hooks become initData, loadData and getResponseType, the callback becomes listCallback, and the API call becomes loadMemberPaged with the same arguments. The order stays the same: user is assigned before super.initData, and refresh() runs after it, because loadData dereferences user on every page. The comment here still says loadPage, and I probably want to update it to loadData like two of the siblings do. A test should confirm that the first page loads with "1", "1" and the user's id.